The schedule screen's callback code, and the view models it talks to, refer to the observable state holders through short, unclear names. A field type called Y_2 has methods k, l and d, and it is not obvious which one sets a value synchronously, which one posts it for later, and which one reads it. That makes the booking, availability and conflict flows hard to review or change safely. These references should use the standard, self-explanatory lifecycle names instead, consistently across the related view models and callbacks, with no change in behaviour.

Right now ScheduleLambda routes several Rx results into ScheduleViewModel by calling k on fields typed Y_2, or on SingleLiveEvent fields. It calls k on hasUpcomingEvent, timeSlots, availableDays, loading and conflictState. In the error branch for available days, it calls l with the result of d on the same field. A reader has to work out from context that k is a synchronous set, l is an asynchronous post and d is a read. The comments already describe the intent, for example that availableDays is "given its own current value again", but the calls themselves don't say so.

The need is readability, not a fix. I want every one of these references to use the real lifecycle names: MutableLiveData for the type, setValue for k, postValue for l and getValue for d. The mapping has to stay exact. Turning the postValue in the available-days error path into setValue, or the reverse anywhere else, would change when observers see the emission and which thread it may come from. That would be a behaviour change disguised as a rename. So the re-emit stays a post of the current value, and every k becomes setValue.

I could add local helper methods or comments explaining what k and l do, but that just adds another layer of naming. Using the framework's own names means anyone who knows LiveData can read the code immediately. SingleLiveEvent fields such as timeSlots, selectedSlot and conflictState get the same setValue and getValue calls. That probably means SingleLiveEvent shares the MutableLiveData API, and I should confirm that before relying on it.

The cases worth keeping an eye on don't change, but they must survive the edit. conflictState is set to null deliberately, because observers react to the emission rather than the value. That setValue(null) has to stay. timeSlots is still cleared to a new empty list before handleError runs. On both booking branches, loading is still set to false before any error handling, so bookSlot accepts the next attempt. The 409 check on HttpException's b field is untouched.

The rename only holds together if the declarations change too. In ScheduleViewModel the fields availableDays, selectedDate, selectionEnabled and hasUpcomingEvent need to become MutableLiveData. Their constructors, updateSelection$default and the getStartTime/getEndTime reads of selectedSlot need updating as well. The same pattern runs through CoachSelectionViewModel, TrainersLoadCallback and ChangeCoachCallback. There, the helper calls k_2.g and k_2.d have clearer equivalents in Intrinsics.checkNotNullParameter and checkNotNull, and m_2 in Lambda. I'll update those in the same pass so no file is left mixing both vocabularies. Other callers of these fields probably exist beyond these files, and I need to search for any remaining Y_2, .k( and .l( uses.

Tests should pin down behaviour, not names. An empty or no-match event list yields hasUpcomingEvent false, and an event within 24 hours yields true. A null slot list leaves timeSlots unchanged. A slot-loading error emits an empty list and then reports the error. An available-days error clears the selection, disables it and re-posts the existing availableDays value. A successful booking posts SCHEDULE_DONE and clears loading. A 409 failure clears loading and emits on conflictState without calling handleError. Any other failure goes through handleError.